Reading the reminder preferences and string resources means calling accessors with an unexplained "2" suffix, such as SharePreferenceUtil.getInt2 and getBoolean2 and ResourceUtil.getString2. They do not match their writing counterpart putBoolean, which makes call sites confusing to read and to extend. Settings screens, the notification service and the tests should all read these values through plainly named accessors. Behaviour must stay the same: the same stored minutes, switch states and "don't notice" labels.

In this settings data builder, the class and exam notification items read their stored minutes with SharePreferenceUtil.getInt2. They split that value into hours and minutes, with 90 giving hour 1 and minute 30. They then choose between StringUtil.formatReminder and the donot_notice string based on getBoolean2 for the matching switch key. Elsewhere, NotificationService, SettingTabFragment, SettingFragment and SettingsJobsTest use the same suffixed readers, and ResourceUtil.getString2 is used for titles. The suffix is unclear, and it clashes with putBoolean, so I want every reader to use the plain name. I am not adding a parallel alias, because keeping two names for one read would leave the confusion in place.

My main risk is that the plain-named accessors behave differently from the suffixed ones. A different default for a missing key, or a different backing store, would quietly change what a fresh install shows or schedules. I still need to look at SharePreferenceUtil and ResourceUtil before relying on the rename. Every caller has to move together, including the tests. The tests should still check three things. A picked time of 1 hour 15 is stored as 75 minutes and rendered as hours and minutes. Turning the switch off stores false and shows donot_notice. When a switch is off, its stored minutes are left in place.